The group detail screen's binding class keeps its six clickable views (change name, no-interrupt, clear, forbidden, delete and "look more") in fields whose names are long numbers. A reader cannot tell which field holds which view without tracing every assignment, and the unbind code is a column of lookalike numbers where a wrong pairing would be easy to miss. The fields should have names that say which view each one holds, as the other binding classes in the app are getting. Binding, click handling and unbinding must behave exactly as they do now.

Right now GroupDetailActivity_ViewBinding finds six views with Utils.findRequiredView and casts each onto its target field. It stores each one in a private View field so that unbind() can later call setOnClickListener(null) on it. Every one gets a DebouncingOnClickListener that forwards to the activity's shared onViewClicked(v). The six holder fields are named view2131296751, view2131298227, view2131296741, view2131296750, view2131296745 and view2131297294. It is unclear what those numbers mean, and nothing in the names connects them to groupDetailChangeNameLayout, groupDetailNoInterruptLayout and the rest.

That is the whole problem. The logic is fine, but the file can't be read. To check that unbind() clears the listener on the delete row, I have to go back to the constructor, find which number was assigned right after R.id.groupDetailDeleteLayout, and match digits by eye. Two of the numbers differ only in their last few digits, so a swapped pairing would survive review. The same sweep is going through the other binding classes, such as GradeFragment_ViewBinding, CostReimburseActivity_ViewBinding and FunctionEditActivity_ViewBinding, so this class should follow the same convention.

I'll name each field after the view id it holds, plus a View suffix. That gives groupDetailChangeNameLayoutView, groupDetailNoInterruptLayoutView, groupDetailClearLayoutView, groupDetailForbiddenLayoutView and groupDetailDeleteLayoutView. For the last one I'll use groupDetailLookMoreView and drop the TextView part so the name doesn't pile up two view-type words. I thought about reusing the target's field names, such as mGroupDetailDeleteLayout. Those already live on the activity, and having the same name in two classes with different lifetimes would confuse things. The target fields are also nulled separately earlier in unbind(). Basing the names on the id keeps the link to R.id obvious.

FunctionEditActivity_ViewBinding assigns the found view straight into its holder field with no local. I'll keep the local `view` here, because each lookup also feeds Utils.castView for the target field and the holder assignment reads naturally after that. Only the field names change. The lookup calls, the error-message strings, the cast types, the debouncing listener bodies, and the order of the clears in unbind() all stay as they are.

The edge cases are all about consistency. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind() that clears the listener and nulls the field. All three have to use the same new name. Otherwise the compiler catches a leftover reference, or in the worse case one field is cleared twice while another keeps its listener. That is why I'll rename all six together and make sure none of the old numeric identifiers is left in the class. The existing comments about keeping fields for unbind and about telling the six views apart by id in onViewClicked still hold, so they stay.

There's no behaviour to test beyond what already exists. A check should pin that binding the activity still attaches a click listener to all six views, that a click on each one reaches onViewClicked with that view, and that after unbind() every one of the six has a null listener, so none of them keeps a reference to the finished activity. A project-wide search for the old numeric names should also come back empty for this class once I'm done.